In the file list, file rows get recycled. When a row that once showed a permission glyph preview is rebound to an entry with no preview, the old glyph stays visible over the new entry. The glyph should appear only for entries that actually have a preview, so a recycled row does not show a stale, misleading preview for an unrelated file.

Today the glyph view is created lazily in showPreview the first time a special entry needs one, and it is kept for reuse. The visibility logic in updatePreviewSize only checks whether preview is null and whether deps.layout.getLevel() is below -500. So once the glyph exists, it stays visible whenever the level allows it, even after the row is bound to an ordinary entry that never calls showPreview. Also, bind never calls updatePreviewSize itself, so nothing refreshes visibility when a value changes.

I'll add a previewShown flag that is reset to false at the start of each bind and set to true inside showPreview. updatePreviewSize will hide the glyph when the flag is false or the level is below -500. Bind then calls updatePreviewSize after the preview decision, so visibility and size are refreshed for every value. I'm choosing this over removing or nulling the view because reusing the single glyph view is the intended pattern. The null guard stays, so rows that never made a glyph still return early. Other callers of updatePreviewSize, probably on layout level changes, should respect the flag too; that still needs a look. A test should bind a special entry, then rebind a plain one, and expect the glyph to be GONE. Rebinding the special entry should make it VISIBLE again when the level is not below -500.